In the book info screen, the "update chapter" item behaves backwards. It is clickable while an update is already loading and greyed out when nothing is running. It should be usable only when no update is in progress, so users can start an update and cannot trigger it twice.

Right now `initViewObserver` collects `viewModel.loadingFlow` through `repeatOnLifecycle` and assigns the emitted boolean straight to `mBinding.itemUpdateChapter.isEnabled`. The comment says the same thing: the item is enabled exactly when loading is true. That is inverted. While a chapter update is loading, the user can tap the item again. When idle, they cannot start one at all. The cause is simply the missing negation, so I set `isEnabled` to `!it` and reword the comment to match. Inverting the flow in the view model would also work, but `loadingFlow` probably means "loading" to other collectors, so I keep the fix local to this observer.

The other observers in this method, such as the `positionFlow` one, stay untouched. A test should check that the item is disabled after `loadingFlow` emits true and enabled after it emits false, including the initial value.